The promotion screen tests the Android version against a bare number, 20, in two places: when the activity starts and when a promotion item is clicked. Readers have to remember which release that number means. The checks should name the release they target and keep the same behaviour, in line with the rest of the app.

In Act_Promotion, two checks compare Build.VERSION.SDK_INT against the literal 20. The first, below 20, shows the beacons_error alert with a Confirm button. The second, on an item click and also below 20, records clickPosition, sets isNoBeacons and posts a visit through PromotionVisitPost. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant keeps the strict less-than and changes nothing at runtime. Devices on KitKat (19) and older still take the no-beacon path, and 20 and newer do not. I keep both comparisons exactly as they are and change only the operand.

The same cleanup runs through the other activities. KITKAT, M, N and LOLLIPOP replace 19, 23, 24 and 21 there, and named constants replace other magic numbers in the beacon code. This file should match them. Since the resulting values are identical, a test only needs to confirm that the alert and the visit post still fire below API 20 and are skipped from 20 up.